The reflective adapter factory and the JsonAdapter factory are cluttered with explicit casts that do nothing. Results from the boundFields map lookup, from getAnnotation with a class literal, from the fieldNames list, and from fieldType.getRawType() are already typed by their generic signatures, yet each is cast again. This noise makes the code harder to read and review. The casts should be gone, and the adapters should still compile and behave exactly as they do now, reading and writing JSON the same way.

In the reflective factory, the read loop looks up this.boundFields.get(in.nextName()) and casts the result to BoundField. getFieldNames casts the result of f.getAnnotation(SerializedName.class), and createBoundField casts getAnnotation(JsonAdapter.class) as well. createBoundField also passes fieldType.getRawType() to Primitives.isPrimitive with a cast to Type. The alternate-name loop casts fieldNames.get(i) to String. Assuming boundFields is declared as a map to BoundField, each of these expressions already has the target type. getAnnotation(Class<A>) returns A, fieldNames is a List<String>, and a Class is already a Type. So every cast here is a no-op that adds only noise.

I want to drop just those casts and leave all logic untouched. In the JsonAdapter factory, d.create, the same cleanup applies to the annotation lookup on type.getRawType(). The unchecked (TypeAdapter<T>) cast on the return there is different. It narrows a raw result to the generic type, so it stays. The raw TypeAdapter local in createBoundField also stays as is. Rewriting it would go beyond a cast cleanup.

The main risk is a declaration that is raw or wider than I assume. If boundFields were a raw Map, removing the BoundField cast would stop compilation instead of changing behavior, so I still need to check that declaration. Runtime behavior cannot change, because these casts never narrowed anything. The existing tests should pin that down: serialization of primitive and boxed fields, SerializedName alternates that deserialize but are not written, JsonAdapter on fields and on classes, and unknown JSON names being skipped.